The filter download screen is broken. Opening it passes a color resource to setContentView instead of its layout, so the progress bar and download button it looks up are probably never found. The action bar and the give-up and update dialogs are driven through calls with unclear one-letter names, so nobody can tell what title, message or buttons they set. The ad dialog has also moved to a new package with a new API, which this screen does not use yet. The screen should inflate its own layout, set its title and dialogs through the standard builder and action bar API, and keep showing the ad at location 4.

Right now `onCreate` calls `setContentView(R.color.background_material_light)`, where `R` is `io.monsterx.R`. That passes a color resource id where a layout id belongs. Every `findViewById` right after it, such as `pb_process` and `tv_download`, already uses `com.monstudio.selfie.camera.R`. So the layout those lookups expect is `com.monstudio.selfie.camera.R.layout.activity_filter_download`, and that is what I pass. Once nothing else in the file refers to it, the `io.monsterx.R` import can go. I keep the fully qualified `com.monstudio.selfie.camera.R` references instead of importing `R`, so every call site matches the lookups that already work.

The action bar and dialog code uses calls named `a`, `b` and `c`, and what they mean is unclear. The arguments give it away. In `setupActionBar`, `c(true)`, `b(false)`, `a(false)` and `b(str_my_filter)` line up with the usual setup: display home-as-up on, show-home off, use-logo off, and the title. Setting `filterItem.name` on the bar is a title. In the dialogs, a single string resource is a title or a message, a string plus a listener is a button, and the trailing `c()` is `show()`.

The button mapping matters. The `str_cancle` one gets a null listener, so it is the negative button. The `str_confirm` one carries `GiveUpDownloadListener` or `UpdateAppListener`, so it is the positive one. In `showGiveUpDialog` the first single resource is the title and the second is the message. In `showUpdateDialog` there is only the message. I use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()` accordingly.

I considered calling the new `BaseActionbarActivity.setupActionBar(int)` instead of keeping the local version. That helper only sets the title and home-as-up. It does not turn off show-home or the logo, so switching would quietly change how this bar looks. I keep the local `setupActionBar` and only spell out its calls. For the same reason I leave the class extending `BaseActivity`.

`AdDialog` now lives in `com.nordetix.selfiecamera.ads` and takes `setLocation` rather than `setAdType`. I update the import and the call. I keep the location value at 4 and leave the `if (!adShown)` guard alone, so the ad still shows only while that flag is false. The `_bak` copy of this activity needs the same layout, import, title, dialog and `setLocation` fixes. Its comment says it shows the ad on every download, and that stays as it is. `FilterManageActivity` has the same kind of wrong `setContentView` and the same unclear calls, so it gets the matching treatment. Any other caller of the old `dialog.AdDialog` or `setAdType` also still needs a look.

A few cases to keep. When `filterItem` is null, the title set in `setupActionBar` (`str_my_filter`) should stay, since the title is only replaced inside the `filterItem != null` branch.

A test should pin down the following:
- Starting the activity inflates the layout, so `pb_process` and `tv_download` are non-null.
- Given a valid item, the action bar title equals `filterItem.name`.
- The give-up dialog shows the expected title and message, and its confirm button triggers the give-up listener.
- Starting a download while `adShown` is false shows an `AdDialog` for location 4.

The existing `AdDialogTest` covers the dialog's own behaviour. These tests would cover this screen's use of it.